VipShareActivity no longer compiles when it fetches the share short link. The DynamicLinkHelper and TaskAccountUtil singletons are now reached through a getInstance() accessor, not an `instance` property. The activity should build again and keep showing and caching the share link as before.

In fetchShortLink, VipShareActivity shows the loading dialog and asks DynamicLinkHelper.instance for a short dynamic link. On success it passes the link to TaskAccountUtil.instance.buildShareLink. TaskAccountUtil now holds its singleton in a private companion `instance` and exposes it only through a @JvmStatic getInstance(). So `TaskAccountUtil.instance` is no longer reachable from this activity. DynamicLinkHelper probably follows the same getInstance() pattern as ApiManager, T9Manager and the other helpers. I still need to check its declaration to be sure.

The smallest fix is to call getInstance() at both sites. Making `instance` public again would bring back two ways to reach the same object. The rest of the method stays as it is. An empty link still shows the store URL and stores nothing, and the URL and timestamp are saved only on success. Other Kotlin callers that use `.instance` on these helpers need the same change. A test should check that fetchShortLink compiles and that a non-empty link reaches buildShareLink through the getInstance() singleton.